Rounded images render wrong in two cases. When the source is a layer list, layers without distinct ids are not all rounded. The correct one replaced, and the rest stay plain. When the view is resized or the scale type changes, the image keeps its old scaling and position until something else forces a redraw. Every layer should be rounded, and bounds and scale type changes should show up on the next draw.

When wrapping a LayerDrawable, the loop replaces each child through setDrawableByLayerId using ld.getId(i). Layers often have no id, or share one, so that lookup probably finds the wrong layer or none at all. Some children then stay unrounded, or one slot is overwritten more than once. From API M on, LayerDrawable offers setDrawable(index), which targets the exact slot, so I use it there. Older releases keep the id-based call, because that is all they have. The edge case I can't fix is pre-M layer lists with missing or duplicate ids. A test should build a multi-layer drawable whose layers have no ids and check that every layer comes back wrapped in the same LayerDrawable.

In draw, a new BitmapShader is created only when mShaderDirty is set, and the comment says this happens only after a tile mode change. The local matrix is tied to that rebuild. onBoundsChange and setScaleType both call updateShaderMatrix, but they leave the flag alone, so the recomputed matrix probably never reaches the shader that is actually used. Setting mShaderDirty = true right after updateShaderMatrix in both places forces a rebuild on the next draw, and I update the comment to match. Tests should change the bounds, and separately the scale type, and then check that the drawn shader's matrix reflects the new values.